The booking card's two buttons (cancel, and open the booked vehicle) and the rents effect each carry their own copy of logic that the map's shared task helpers already hold. Route them through the shared helpers so each flow behaves the same wherever it starts.

Today `MapViewModel.cancelBooking` calls `dataAnalytics.loadResultByKey`. On success it refreshes `globalViewModel`, otherwise it calls `handleError`, and either way it clears the loading mark with `copy$default`. `openBookedVehicle` fetches through `vehicleRepo` and emits `EmitBookingEvent` with `mapState.selectedBooking`. `RentsEffect` builds its trip-id list inline. Meanwhile `fetchTask` and `collectIdsTask` are private: one reads `bookingRepository.getVehicleFromSerial`, the other reads `finishedTripsDetails`. So the same flows live in two places and can drift apart.

I will drop the two view-model methods. `BookingSync` will call `addressLookupTask` and `UnlockContinuation` will call `fetchTask`. `fetchTask` and `collectIdsTask` become internal, fetch through `vehicleRepo`, and read `getUiState().rents`. `dataAnalytics` also becomes internal so the cancel helper can reach it. Here I add two small entry points: one runs `ClearFiltersContinuation` after a successful cancel, and `handleSuccess`, which `fetchTask` calls, runs `EmitBookingEvent` with the serial. That argument is the serial, not the selected booking, so I still need to confirm `EmitBookingEvent` accepts it.

Tests should pin down the following:
- A cancel that succeeds refreshes the data and clears the selection.
- A cancel that fails reports the error and clears the loading mark.
- An unlock that succeeds emits the event.
- An unlock that fails clears the loading mark.
- Rents with a null `tripId` are skipped.